The push message center builds "asker" entries (someone sending the user a consultation) with a bare numeric type code, 1001, typed out in several places. Nothing ties this number to the type definitions the rest of the app uses. If the code ever changes, or one copy is mistyped, entries get the wrong type with no error. They would then be shown or handled wrongly. Every place that creates an asker entry should use the project's shared definition of the asker push type. Behaviour must stay exactly as it is today.

The fragment creates a PushMsgKeyInfo with the literal type 1001 in three places. The first is when restoring cached asker items, which use item.askerWantToKnow as content. The other two build items from a server reply, with "向您发出了一个咨询" as content. One of those is the refreshed first-page branch that also writes the cache. Each item's name is assembled from the asker's gender suffix. Nothing but the literal says these are asker messages. Whatever reads the type, probably the adapter or the click handling, has to compare against the same number maintained separately.

The module package already has a Constants class. I plan to import it and pass Constants.PUSH_TYPE_ASKER in all three spots. I'm not adding a private static final inside this fragment. That would still be a second copy of the value, disconnected from whatever consumers compare against. The point is one source of truth. The value has to stay 1001. Cached items are probably keyed or interpreted by this type, and anything persisted from earlier runs must still match. So I need to confirm PUSH_TYPE_ASKER really equals 1001 before relying on it. I should also check the adapter and the rest of the file for other stray 1001 comparisons that ought to use the same constant.

A test should confirm that items from the cache path and from both server paths carry a type equal to Constants.PUSH_TYPE_ASKER. It should also confirm their content and name text are unchanged, and that the adapter still renders and handles them as asker entries.